Document validation mishandles some number and renamed fields. A value too large for an int field should not stay in that field. A bad value among several must not cost the good ones. A field renamed onto an existing one must not be lost or processed twice once merged. Each value must end up in the schema field or the attr_ fallback.

In validateDocument, each field name is fixed first when fixUnsafeNames is set. Then the field is checked against the schema or passed to addUnmappedFieldToDoc. When "x-y" is renamed to "x_y" and "x_y" already exists, the two merge. If that merged field is then moved away as unmapped, the loop later reaches the "x_y" name and finds nothing under it. I plan to skip any name whose field is already gone, rather than reorder the loop or take a fresh snapshot of names. That keeps the rename logic as it is. While I am here, the unique key should no longer be reported as unmapped when there is no schema.

The number parsing inside parseDocFieldAccordingToSolrField still needs a look. It must reject values that overflow an int, and it must not let a mixed bad/good list wipe the good values. A test in a fresh "numbers" collection should pin this down. With count_i holding "abc", "5" and "7", count_i starts with 5 and attr_count_i_ holds "abc", 5 and 7. big_i holding "3000000000" leaves big_i empty and attr_big_i_ holding the original string. The merged x_y gives attr_x_y_ as "2" then "1".